Network calls across the app pass an unclear, oddly named constant, m.a.u.g.b.a.c_4, as the completion action to RxJava subscribe calls. Readers cannot tell what it does. The wanted outcome is that these subscriptions use RxJava's standard no-op completion action, so the intent is obvious.

In LoginModel, the register request subscribes with a success consumer, an error consumer, and m.a.u.g.b.a.c_4 as the onComplete argument. The name says nothing, and it ties the code to an unclear helper package for what is probably just an empty Action. The same call shape appears in BuriedPointLogger, WatchTimeReporter, NetworkClient, LoginState, HomeFgModel, MainActivity and many other callers. So I want one consistent replacement everywhere, not a local fix here.

RxJava 3 already has Functions.EMPTY_ACTION, a shared no-op Action. I'll use that instead of writing a lambda at every call site or a new constant of our own. It lives in an internal package, which is a small coupling risk, but the library's own subscribe overloads rely on it. I still need to check that c_4 really does nothing. If it does, behaviour is unchanged: completion stays silent, and errors still go to RegisterErrorConsumer. Each file gets the Functions import. After that, I should check whether anything still refers to c_4.